The playback-timeout screen, like several other login and web-view fragments, refers to Kotlin runtime and view-binding helpers through short, unclear package names such as internal.Intrinsics, app.util.functional.KProperty and utils.AppUtilsKt. These do not match the libraries the project actually depends on. The screen should compile and bind its layout against the real Kotlin standard library and the kirich1409 view-binding delegate library, consistently with the other fragments, so it builds and behaves correctly.

Right now PlaybackTimeoutFragment imports Intrinsics and PropertyReference1Impl from a package simply called internal, KProperty from app.util.functional, and builds its binding delegate with AppUtilsKt.viewBinding. Its static block creates the property reference with two arguments, the owner class and the getter signature. None of those names correspond to the Kotlin stdlib or to by.kirich1409.viewbindingdelegate, so I'm pointing the imports at kotlin.jvm.internal and kotlin.reflect. I also have to switch to the four-argument PropertyReference1Impl constructor, passing the owner class, the name "viewBinding", the getter signature and flags 0, because the real class has no two-argument form. The delegate comes from FragmentViewBindings.viewBindingFragment, cast to LifecycleViewBindingProperty since the field holds that type. The one-minute countdown and the screen info stay untouched.

The same rewrite is needed in WebViewFragment2, LoginFacebookFragment, MacLoginFragment and probably other fragments, so the pattern should be identical across them. The other files call Reflection.property1 on the reference, and this one does not. I should check whether that matters for this delegate. PlaybackTimeoutBinder probably extends Lambda and implements Function1 and still needs a look to match the real signatures. A test should confirm that the fragment inflates, that the view binding resolves after onViewCreated, and that the countdown still pops the back stack.